The colour-group item renderer refers to Compose runtime, UI, layout and Kotlin standard-library classes by package names that the project's dependencies do not provide under those names. As a result the renderer does not resolve against the libraries the rest of the colour-cleaner screen now uses. I want it to reference the same packages as its sibling files in the colour cleaner, so the module builds. Its behaviour must stay the same: a divider below every row except the last.

Today the renderer imports `ComposablesKt`, `ComposerKt`, `SkippableUpdater`, `Updater`, `Intrinsics`, `Alignment`, `LayoutKt`, `ComposeUiNode` and `Unit` from their `androidx.compose` and `kotlin` packages. It also calls `kotlin.collections.CollectionsKt.getLastIndex` by its fully qualified name. The neighbouring colour-cleaner file now takes these from short packages such as `F`, `H4`, `R`, `j0`, `l0`, `q`, `s4` and `t4`, so this file has to match. I repoint each import to the package the sibling uses: `F.ComposablesKt`, `F.ComposerKt`, `F.SkippableUpdater`, `F.Updater`, `H4.Intrinsics`, `R.Alignment`, `j0.LayoutKt`, `l0.ComposeUiNode`, `s4.Unit`. I also add `F.Composer` and `q.ColumnScopeInstance`, the same way that file does. The short package names are unclear, but they are what the classpath offers.

The fully qualified divider call needs separate handling because an import swap would not catch it. It becomes `t4.CollectionsKt__CollectionsKt.getLastIndex`, which matches the class the sibling imports. The condition itself stays `index < getLastIndex(this.$groupsAll)`. With three groups, dividers still follow indices 0 and 1. Some imports keep their original packages: `CompositionLocalMap`, `MeasurePolicy`, `LazyItemScope`, `Lambda` and the function interfaces. The other file leaves those alone too. I still need to check `Composer` and `ColumnScopeInstance`, which end up imported from two packages under one simple name. Java rejects that, so one import of each pair probably has to go.

Other files follow the same pattern. One home-screen file uses different short packages such as `collections`, `foundationlayout` and `lang`, so the naming is not uniform across the project and needs a look. At minimum, a test should confirm the module compiles. It should also check that with three groups dividers render after rows 0 and 1 only, and that a single group gets none.